The operations response class depends on helper types whose names say nothing, such as `intrinsics.Intrinsics.r` and `jvm.ConstructorMarker`, rather than the standard Kotlin runtime types. Similar helpers appear elsewhere in the codebase. The class should use the Kotlin runtime's own null-check and default-constructor marker, with its behaviour unchanged. That makes it readable and lets callers pass the marker type Kotlin callers already use.

Today the main `OperationResponse` constructor calls `Intrinsics.r(result, "result")`. The method name is unclear, but the comment says result must be present, so it is probably a null check on that argument. The second, synthetic-style constructor takes a `jvm.ConstructorMarker` it never reads. It uses the mask to null out optional arguments: bit 2 clears the map, bit 4 clears the list and bit 8 clears the integer. Bit 1 is never tested, so result always passes through. I want the argument check to be the Kotlin runtime's `checkNotNullParameter` and the marker to be `DefaultConstructorMarker`. I am only changing which types and calls are used, so the mask logic and field assignments stay as they are.

Other classes are moving to the same runtime types. `ApiException`, `UrlTargetParser` and `SubscriptionStatusResolver` all switch to `DefaultConstructorMarker`, so the marker type stays consistent across the codebase. Any caller that passes the old marker to this constructor must now pass the new type. Whether the old `intrinsics` and `jvm` helper classes are still used anywhere needs a look. A test should check that a null result is rejected, and that mask 6 clears the map and list but keeps the integer.